The request classes and listeners that talk to the Volley HTTP library call it through opaque single-letter names. Types are named x, p, ae and t, and methods are named a and n. Nobody can read what StringParseRequest.parseNetworkResponse or readBody does without mapping each letter back to a concept. It also cannot be checked against the library's documented API. We want the Volley-facing code to use the library's real, descriptive type and method names so it reads and compiles against the standard API. The behaviour must not change, including the charset fallback and how parse errors are returned.

Today StringParseRequest overrides a method `a(p)` that returns an `x`. It decodes the body with `readBody` and wraps `parseString`'s result with `x.a(..., t.a(response))`. It catches `ae` and returns it through `x.a(e)` rather than throwing. `readBody` reads `response.b` using the charset `t.a(response.c, n())` picks. If that name is unsupported it falls back to `n()` alone, and then to the platform default, which cannot throw. These letters correspond to NetworkResponse, Response, VolleyError and HttpHeaderParser. `response.b` and `response.c` are the data and headers. `n()` is getParamsEncoding, which ParamsRequest defines as the given encoding or UTF-8 when empty.

I'm renaming consistently across the request layer rather than adding a small alias layer. An alias layer would leave two vocabularies in play, and the overrides only bind if the superclass uses the same names. That means ParamsRequest has to move in step. It should extend Request and implement getCacheKey, getHeaders, getParams and getParamsEncoding. Its odd `a(ab)` bridge to setRetryPolicy should go, since the real setRetryPolicy name now takes RetryPolicy directly. TextRequest's priority override becomes getPriority returning Request.Priority.LOW. RequestBuilder's fields and setters take Response.Listener, Response.ErrorListener and RetryPolicy. The fragment listeners implement onResponse and onErrorResponse, and StatsNetwork extends BasicNetwork with performRequest. Any other subclass or caller still using the letter names probably needs the same treatment, so I'll search the project before building.

The semantics to keep are exact. A VolleyError thrown by parseString must still come back as Response.error and not propagate. Charset resolution must still try parseCharset with getParamsEncoding as the default, then getParamsEncoding, then the platform default. A test should feed a response with an unknown charset header and confirm decoding falls back without throwing. It should have parseString throw a VolleyError and check that an error Response is returned. It should also confirm that overriding getParamsEncoding still affects decoding, because if an override stops binding the build or that test will show it.